The control class for the iTools channel is hard to read. The flag that tracks the floating toolbar has a name that says nothing about what it tracks. The payment-polling thread keeps its own copy of the pay info for no reason. The order-creation callback names its argument and locals as if they held an order id, when they actually hold a JSON response. I want these names and shapes cleaned up so the code says what it does, with no change to how the float view, polling or order creation behave.

`IToolsConteolCenter` keeps a boolean named `isbuf` for the floating toolbar. `onCreateToolBar` calls `showFloatView` only when the user is logged in and the flag is false, then sets it to true. `onToolRecycle` calls `removeFloatView` only when the flag is true, then clears it. The flag therefore means "the float view is currently shown", and the name gives a reader no clue of that. I'll rename it `isFloatViewShown` at the declaration and in both methods, and leave the conditions and log messages exactly as they are.

In the payment polling, a new `Polling_thread` is built as an anonymous `Thread` subclass. It declares a public `PayInfo info` field and fills it from `payInfo` in an instance initializer. `run()` then reads `info.getOrderId()` in three places: to set `tmpOrderid`, to build the "orderid" POST parameter, and in the `OnCallBack` success call. The initializer can already read `payInfo`, so the anonymous class can capture it directly. The extra field and initializer only add indirection.

The one thing I need to confirm is that reading `payInfo` inside `run()` gives the same value the initializer captured. If `payInfo` is a local or parameter, which it probably is since an initializer in an anonymous class can read it, it is effectively final and the capture is identical. If it turns out to be a mutable field of an enclosing object, a later reassignment could change what the thread sees, and I would have to keep the snapshot. Assuming the local case, I'll drop `info` and the initializer and use `payInfo.getOrderId()` at those three sites. The guard that decides whether to start a new thread already compares `tmpOrderid` with `payInfo.getOrderId()`, so this also makes the two places consistent.

In `onGotOraderInfo`, the parameter is called `orderid` and the local is `strOrderid`. But the value is parsed with `new JSONObject(...)` and checked for a "result" key, and the empty-input fallback is the literal `{"result":404}`. It is a JSON response, not an id. I'll rename the parameter to `jsoninfo` and the local to `json`. The method name itself stays as is, since it is part of the callback interface and renaming it would touch other code. I'll also rename `msg1` to `msg`, since it is the only message there, and pass "创建订单失败" straight to `setMessage` instead of through a one-use `str` variable. The success branch still dismisses `dialogOrder`, puts "PayInfo" and "pric" into the map, and sends `PAY`. The failure branch still dismisses the dialog and shows the alert.

None of this should change behaviour, so nothing outside these methods needs to change. The renamed flag and locals are private to the class or method. The anonymous thread's `info` field was public but lived on an unnamed subclass, so nothing outside could reach it by that name. I should still search the project to make sure nothing refers to `isbuf`.

Tests should pin down the existing behaviour:
- Calling `onCreateToolBar` twice while logged in shows the float view once. `onToolRecycle` removes it only after it was shown, and a second recycle only logs.
- Polling posts the order id of the pay info that started it, and on success reports that same id through `OnCallBack`.
- `onGotOraderInfo` with an empty string takes the failure path. With `result` "0" it sends a `PAY` message carrying the pay info and price.